A gift sent from the gift panel inside a one-to-one chat never shows up in the conversation itself. The sender pays, and the recipient's received-gift count goes up on the server, but when the recipient opens the chat with the sender, no gift row appears. A gift sent this way should show in the pair's chat as the same kind of gift row a peer's gift already gets, with the "送出了" label and the gift's name and count (for example "棒棒糖x1"). Without that row, the recipient has no sign in the conversation that a gift arrived.

Today the chat's custom rows already cover several cases: a gift message a peer sends shows as a gift row, an airdrop row opens its grab dialog, a shared room opens from its card, and family invitations and created-family notices have their own rows. Sending from the chat's gift panel is a separate path. Clicking the gift button, picking a gift such as 棒棒糖, and confirming does reach the server, because the peer's "gifts_received" changes. The gap is that nothing then puts a gift message into the pair's conversation, so the peer's chat with the sender shows no row.

I want the server to tell the gift in the pair's chat when it accepts a gift sent from the panel, and I want the chat to render that as an ordinary gift row. The sender's own client could post the message after a successful call, but then the row would depend on the sender staying online, and the server remains the only record of what was actually charged. The gift panel appears to match gifts it is told about by the user's invite code, which is why the test sets the invite code for each signed-in account. I still need to check that lookup so a server-told gift is linked to the right sender and doesn't end up as a duplicate or orphan entry. The server-side send endpoint and the gift-row binding in the chat probably both need changes, and those are in other files.

For edge cases: the row has to show on the peer's side after that peer signs in fresh and logs into IM again, not only in a session that is already open. The sender needs enough balance, and the test sets it to 100 so the panel can charge. The gift name and count need to be built into the "name x count" text that the existing gift row uses.

The new test walks this path. Signed in as "me", it opens the chat with the peer, opens the panel, waits for 棒棒糖 and the balance 100 to load, selects the gift, sends it, and waits for "gifts_received" to change. It then signs in as the peer, re-logs V2TIM, opens the chat with me, waits for "棒棒糖x1", and checks that the row's anu label reads "送出了". I'll also update the class comment to mention the panel case.